The network-fetch runnables in MainActivity declare the RemoteUrl local before the try block and assign it inside. That split adds noise and scope the variable doesn't need. Each local should be declared where it is first assigned, with no change in behaviour.

In two run() methods of MainActivity, RemoteUrl is declared as a bare String outside the try and assigned inside. One method builds it from GET_GAME_URL with page_index and game_type, the other from BASE_URL with a detail query for the game id. As far as these methods go, RemoteUrl is read only inside the try, by the Log.i call and the loginByHttpClientGet call. Nothing in a catch or after the block seems to need it, so moving the declaration into the try is enough. I'm not using a field or a helper, since the tidy-up is only about local scope.

Some care is needed. The URL strings and log text must stay exactly as they are, and I should confirm no later code in either method refers to RemoteUrl. SettingActivity's version check gets the same treatment for loginByHttpClientGet and jsonObject. A test should pin down that the request URLs built from index, game_type and id stay the same.